After a METAR refresh, the altitude reference takes the briefing's raw altimeter setting as its observed pressure and drives the altimeter's vertical speed from the briefing's pressure trend. The reference should instead use the briefing's adjusted QNH and its forecast pressure delta, so that published references and vertical speed agree with the corrected briefing values.

Right now the METAR path in AltitudeReferenceController builds a briefing from briefingFlow and the current time. It passes briefing.pressureTrend to altimeter.updateVerticalSpeed and calls publishReference with source METAR, briefing.altimeterHpa as observed, and the forecast surface and MSL pressures. Those are the unadjusted briefing fields. I switch the observed value to adjustedQnhHpa and the vertical-speed input to forecastDeltaHpa. I assume forecastDeltaHpa is in a unit updateVerticalSpeed accepts, but that needs a check. The forecast arguments and the METAR source label stay as they are.

While I'm here, I want the work that publishReference launches on the IO dispatcher written out as one named step that takes the controller, the calibration, a persist flag, the source and the fix time. With persist, it saves the snapshot through the repository, calling getOrThrow, and sets the reference state to the result of appending to primaryStore. Without persist, it only adds the reference to the current state. In both cases the last fix time becomes fixTime. One edge case: if saveSnapshot fails, the throw happens before the append, so the state and the fix time both stay unchanged. publishReference probably still needs to launch this step, and I need to confirm that.

Tests should check three things:
- A METAR refresh publishes adjustedQnhHpa and feeds forecastDeltaHpa to the altimeter.
- With persist, the snapshot is saved and the reference is appended to the store; without it, the store is not touched.
- The fix time is set in both cases.